The copilot flow and copilot i18n flags are to stop being declared as built-in constants in the feature flags registry. The copilot user info response must still report whether each is enabled, under the same keys, so the copilot client keeps behaving correctly.

UserInfoHandler builds the user info map and fills flowFeatureFlag and copilotI18nFeatureFlag by calling FeatureFlags.get(context).isEnabled with the COPILOT_FLOW and COPILOT_I18N constants. Those two constants are being removed from FeatureFlags elsewhere, so this handler would no longer compile. Keeping them around as deprecated fields would defeat the point of dropping them. Instead I look the flags up by their string ids, "copilotFlow" and "copilotI18n". I still need to confirm that isEnabled accepts a plain id, and that these strings match the ids users set in their properties. If they differ, the flags would silently read as off.

I also need to check what isEnabled does for an id that no longer has a registered feature. It should probably report false rather than throw, otherwise user info requests break. COPILOT_EXPERIMENTAL is unaffected and keeps its constant. Other places that reference the removed constants probably need the same treatment and still need a look. A test should show that both keys report true when the flags are switched on through configuration, and false by default, without errors.